The new punch flow still opens the older cost-center screens. The labor-level overview and the per-level assign screen should use the current cost-center screens instead, so that the flow looks and behaves like the rest of the app. Those screens have separate back and close buttons and an explicit save button. The behaviour must stay the same. Choosing a level opens the assign screen. Saving an assignment replaces that level in the staging list. Saving the overview commits the staging list to the punch workflow state. Leaving either screen without saving must not change that state.

Right now `NewPunchCoordinator` stages labor levels in `temporaryLaborLevels`, seeded from `_punchWorkflowState`. It then navigates to `CostCentersScreen` from the older `costcenters` package and hands it the flow itself, plus `onCostCenterClick`, `onDone` and `onDismiss`. The assign step uses `CostCentersAssignScreen` from that same package, with `costCenter`, `onAssigned` and `onDismiss`. The commit logic lives in the coordinator, and I want to keep it as it is. `onDone` copies the staging list into the workflow state and pops. `onAssigned` maps over the staging list, replaces the level equal to the clicked one, and pops.

The current screens in the `costcenter` package have a different contract. The overview takes a plain list of selected levels rather than a flow, so the coordinator has to turn `temporaryLaborLevels` into state. The navigate block is probably a composable content lambda, given the Compose imports already in the file. So I can call `collectAsState()` on the flow right there, and the overview recomposes whenever the assign step updates the staging list. Changing the overview to accept a flow would undo the screen's design, so I'm not doing that. The assign screen now takes `costCenterLevel`. Both screens also split dismissal into `onBackButtonClick` and `onCloseButtonClick`, and they name the commit action `onSaveButtonClick`.

For now both back and close pop a single entry on each screen. That matches today's single `onDismiss`, so the behaviour stays the same. It's worth a look whether close on the assign screen should leave the whole cost-center flow rather than only the top screen. I won't change that without confirming the intended UX. Neither back nor close touches `_punchWorkflowState`, so abandoning the overview still discards the staging edits. One edge case is that replacement in the assign step matches by equality. If two staged levels are equal, both get replaced. That already happens today, so I'm just noting it.

Elsewhere, I need to find any other callers of the old `costcenters` screens. If this coordinator was the last user, those screens can go, but other files need checking first. The shared `CostCenterLevelItem` model import stays, and I'll confirm both new screens use that type for their level parameter.

Tests should pin down four things. Saving on the assign screen replaces exactly the matching level in the staging list. Saving on the overview writes the staging list into the workflow state, and when no state exists that update stays a no-op. Back and close on either screen pop the navigator and leave the workflow state untouched. The overview must also reflect an assignment made on the assign screen when the user returns to it.